The event-groups plug-in's console event handler switches on bare integers 1, 2 and 3, and only trailing comments say what they mean. This is fragile and hard to read. It should match cases against the console's named event types so its intent is clear and it stays in step with the console.

Today tivoliConsoleEvent in the event-groups plug-in only acts when the event's topic is the plug-in itself. It then switches on the event type cast to int. Case 1 (activated) calls getConsole(), case 2 (deactivated) calls deactivate(), and case 3 (closing) calls pClose(). Any other type falls through and is ignored. The meaning lives only in the inline comments, so a reader has to trust that 1/2/3 really line up with the console's event kinds. The same literals appear in the text-view plug-in, and 2 and 3 appear in the TEC-admin plug-in, so I am cleaning all of them together.

I plan to swap each literal for the named type on TivoliConsoleEvent: activate-view, deactivate-view and console-closing. Behaviour stays identical only if those constants equal 1, 2 and 3 and are compile-time constants usable in a switch. I still need to check that. The header comment should stop listing numbers and just say other types are ignored. A test should fire each of the three types plus an unknown one at the plug-in, and also an event whose topic is something else. It should confirm the same handlers run as before and nothing happens in the other cases.